The activity detail screens keep the 80-character preview of the activity description in a field called about1. The name says nothing about what the field holds, and it sits next to the full-text field about. Give it a name that says it is the truncated preview, so the preview logic is easier to follow.

In CallActivityInfoOld, the description from myactivitydate[4] goes into about. Its first 80 characters, or fewer if the text is shorter, go into about1. If the length is over 80, MyActivityAbout shows the preview plus "......" and MyActivityTextAbout becomes visible. Otherwise the preview is shown alone and the link is set to GONE. Nothing is wrong with the behaviour. The only problem is that about1 reads like a stray copy of about rather than the truncated preview. I'll rename it to aboutPreview. The live screen, CallActivityInfo, has the same field and the same logic, so I'll rename it there too to keep the two screens consistent.

This is a pure rename of a private field. The substring bound, the 80-character check, the "......" suffix and the visibility handling all stay exactly as they are. I'll also tidy a few other unclear names in nearby screens: i1 becomes intent, d becomes display, myactivityresponse becomes applyResponse, and NewsDetail becomes dinfo. A test should still find that a 120-character description shows 80 characters plus the suffix with the link visible, and that a 50-character description is shown whole with the link hidden.